The tab bar helper still plays its SVGA animations through an in-house set of wrapper classes: SvgaLoader, SvgaVideoItem, SvgaDrawable and SvgaCallback. Other places in the app are moving to the open-source svgaplayer library, and this file already uses that library's SVGAImageView for its views. The tab loading animation and the tab item animation callback should run directly on the library's own parsing, drawable and callback API. This gives the app a single SVGA stack and keeps the on-screen behaviour the same.

Today the tab loading animation hides the icon, shows animView, and asks SvgaLoader to load loadingAnim. On success it wraps the SvgaVideoItem in an SvgaDrawable, sets it on the view, and starts playback with animView.b(). The failure branch is empty, and the whole block sits in a try/catch. For each tab item, the view is set up with an SvgaCallback. When the animation ends, that callback hides the animation and shows the icon again. The pause, repeat and frame-step hooks do nothing. The obstacle is that the views are already the library's SVGAImageView, but the loading and callbacks still go through the in-house types. The other call sites that use these wrappers are being moved over too, so this file has to follow.

I'll use the library types directly rather than keeping a thin adapter, because the shapes line up one to one. SVGAParser.parse with a ParseCompletion replaces the loader. onComplete receives an SVGAVideoEntity, which goes into an SVGADrawable, and playback starts with startAnimation(). onError stays empty, as the failure branch does today. For the callback, SVGACallback's onFinished, onPause, onRepeat and onStep(int, double) take over the existing methods. Only onFinished keeps a body: it hides the animation view and shows the icon. The try/catch around parsing stays as it is. This file still needs its own imports for the four library classes. I still need to check whether the old unnamed imports remain here, and whether anything else in the project uses the wrapper classes.

Parsing finishes asynchronously, so the view might already be detached by then; the code today does not guard against that. A test should check three things. A successful parse shows the animation and hides the icon. A parse error leaves the icon hidden and the animation view visible, matching the empty error branch. When the animation finishes, the animation view is hidden and the icon comes back.